The ImmersionBar status-bar calls in this screen, and in the other activities across the app, use short, meaningless method names such as l0, f0, d0 and D. Nobody can tell what they do without digging into the library. They should use the library's readable entry points, so that the intent is clear. What each call does to the status bar should stay exactly as it is today.

Today PlanOrderListActivity calls ImmersionBar.l0(this).D() once during setup. Inside the AppBarLayout offset listener it calls l0(...).f0(true).D() once the vertical offset passes half of binding.g's height, and l0(...).f0(false).D() otherwise. Going by the header comment in BallHomeTabActivity and the calls being swapped in other screens, l0 is probably the `with` factory, f0 probably sets the dark status-bar font, d0 the status-bar colour, and D the `init` call. Some call sites already mix `with` with the short names, which suggests the readable names are available. That should still be checked against the library version actually in use before relying on it.

I'll rename each call one for one: with, statusBarDarkFont and init here, and statusBarColor where d0 appears in other activities. I'll keep the argument values and the chain order unchanged. I won't wrap these calls in a helper, because that goes beyond a rename. The alpha maths, the statusH > dpToPx(35) layout adjustment and the collapse threshold all stay as they are. The other activities need the same treatment, and I should search the project for any remaining l0/f0/d0/D chains. The check that matters is that the project compiles and that the status-bar font flips at the same scroll point as before.